On the hot-comment and comment-detail screens, each comment row has a praise button and a "more" button. These only work when the screen supplies its own click handling, and the hot-comment screen does not. So tapping praise there does nothing, and there is no way to report or delete a comment. Tapping praise should praise the comment through the server and show the higher count and praised state on the row. "More" should offer to report or delete the comment, and the server's answer should be shown to the user.

Right now `CommentAdapter` holds an `itemViewClickListener` that stays null unless a screen sets one. The rows' more and praise views hand their clicks to that listener, so on a screen that never sets it the taps are lost. The adapter keeps the comment `list` and the `CommentListener` as private fields, and the hosting `Activity` as a package-private field. That means nothing outside the class can act on a row's comment or tell the screen about a change.

I want the adapter to handle these clicks itself, so any screen that uses it gets working praise, report and delete. I'll make `itemViewClickListener` default to a `CommentClickListener` built on the adapter. A screen that installs its own listener probably still replaces it, and the class comment should say both paths exist.

The adapter gains three operations that all go through `CommentManager`. `likeComment(position)` praises `list.get(position)` with a callback that knows the comment and its position. `onCommentClick(commentId, position)` deletes the comment with a `DeleteThreadCallback`. `reportComment(commentId)` calls `executeTask` and posts the result to a `CommentHandler` as message 6, which gets toasted. Server answers probably arrive off the main thread, and routing them through a `Handler` brings them back to the UI thread before views or toasts are touched. A `CommentMenu` field holds the report/delete menu.

The helper classes live in the same package and need the activity, the list and the listener. So I'll drop `private` from `list` and `listener` and rename `activity` to `context`; `getView` uses the new name. One edge case: the callbacks carry a position. If the list is replaced while a request is in flight, that position may point at a different comment. The praise callback also holds the comment itself, so it can update that object rather than trusting the index.

The test should open the hot-comment screen for one post, fed by a local server returning one comment with `praise_num` 4 and `has_praised` 0. It then taps `ll_zan` and waits for `has_praised` to become 1. It should check that exactly one request went to the praise endpoint carrying `comments_id=501`, that `praise_num` is now 5, and that a rebuilt row shows the new state.